On the payment-method screen, the cash-on-delivery option shows the wrong state when the previously chosen payment list has other entries after the COD entry. It should reflect the chosen COD entry wherever that entry sits in the list. When no chosen entry is COD, it should show its default state, so users see what they actually picked.

For each item, the code loops over every entry in choosePaymentList. When the item is the cash-on-delivery item, a first branch probably copies state from a chosen COD entry. Its full condition continues beyond the lines I'm changing, so I still need to check it. Otherwise an else-if branch resets the item to defaults, such as isEnable = !disableUserCod. Because this runs once per chosen entry, any non-COD entry after the COD one falls into the else-if and overwrites the restored state. The COD item therefore ends up with whatever the last entry of the list wrote. The existing comment records exactly that.

I'd rather not restructure the loop or break out early, since other per-entry work such as setIsSelected still has to run for every entry. So I guard the default branch: it applies only when choosePaymentList contains no entry whose name matches the item's name. A null list makes that check false, so the default branch is skipped. I need to confirm that is fine, or that the list can't be null here. I'll update the comment to match. A test should cover COD chosen first followed by another method, and check that the COD state survives. A second test should cover a list with no COD entry and check that the defaults apply.